The shared activity base class and every screen built on it use misspelled method names: the update callback, the dialog-dismiss helper, the toast helpers, and the progress-dialog message setter. The misspellings make the API harder to read and search, and they invite new mistakes. Each name should be spelled correctly, with no change in behaviour, and every screen should still compile and work as before.

BaseActivity declares the abstract callback `undateUI(Message)`. Its handler invokes that callback once the weak reference still resolves to a live activity. The class also offers `dimissProgressDialog`, which closes `pd` only when it exists and is showing, plus `showToatWithShort`, `setMessageForProgessDialog` and probably a long-toast variant that ActivityNear calls as `showToatWithLong`. In ActivitySearch the misspellings come from overriding `undateUI`, calling the toast and dismiss helpers, and a private `intiview`. I fix the spelling at the declarations and in every caller at the same time, since one-sided renames would not compile. This is more than tidying: if a subclass overrides the abstract callback under a new spelling while the old one remains, it no longer overrides it, so the compiler must catch every mismatch. I considered keeping deprecated aliases, but all callers are in this project, so a clean rename leaves nothing stale.

Across ActivityLogin, ActivityNear, ActivityMain and ActivitySearch, plus any others I still need to check, I rename the `undateUI` overrides, every `dimissProgressDialog` and `showToat…` call, and the private `intiview` to `initView`. I also grep for `setMessageForProgessDialog` callers, and for anything that reaches these methods by reflection or from layout XML. A test should confirm the project builds and that the handler still dispatches to `updateUI`.